The Content model classes, EstateType_ among them, mark their JSON fields with annotations from the y8 package (a_2 and c_2). Those names are unclear and do not match the Gson annotations the rest of the app expects. These classes should use Gson's standard field-mapping annotations, so that parsing server responses stays reliable and the models read clearly to anyone maintaining them.

Every field in EstateType_ currently carries @c_2 with a JSON key and a bare @a_2. Judging by the pattern, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. I would still confirm this before relying on it. If the Gson instance does not recognise those types, the keys are probably not honoured, and any Gson built with excludeFieldsWithoutExposeAnnotation probably skips every field. The fix is a mechanical swap: c_2 becomes SerializedName with the same key string, a_2 becomes Expose, and the imports change to match. I am not renaming fields or keys. The same swap has to happen in EstateType, EstateType__1, ResultPaymentTypes, ResultAdvertisingBanners, RegisterPackage, EstateSummary and the other model files. After that, the y8 annotations should probably have no users left, which I still need to check.

I am leaving the unqualified UseType field alone. It resolves to the same-package UseType, and EstateType__1 deliberately uses EstateId.UseType. Unifying them would change types and break callers. estates also stays initialised to null. A test should deserialize a sample JSON into EstateType_ and check each field, including a nested useType object. It should also confirm that estates stays null when the key is absent, both with and without Expose-only exclusion turned on.